The theme picker, the feedback screen and the interaction dialog rely on an unclear helper, `l0_2`, imported from a datastore protobuf package, for fragment arguments, fragment results, intent extras and errors. That makes the code hard to read and maintain, and the theme activity cannot set the picker's input. The wanted outcome is plain, readable fragment and extras handling with unchanged behaviour.

Right now `ThemePickerFragment` reads its `input` through a private val delegated to `l0_2.c(this)`. It sends its result with `l0_2.I(bundle, this, key)`, where the key is the fragment's class name and the bundle holds the selected and previous themes. It is unclear what these calls do underneath, and they come from a datastore protobuf package that has nothing to do with fragments. `ThemesActivity` assigns `input` on a new picker, which a private val does not allow. So I make `input` a public var backed by the project's fragment-argument delegate, the same one I use for `stage` and `sendToZendesk` in `FeedbackFragment`. The result goes through `setFragmentResult`, which takes the request key first and the bundle second. The key stays the class name, so any listener registered under that name keeps working, but I still need to check who listens for it.

In the activity, the odd `e(...)` and `g(false)` calls on the transaction become `add` into `themes_fragment_container` plus `commit()`. The first-creation guard stays, so a recreated activity still does not add a second picker. In `InteractionDialog`, string extras use `getStringExtra`, and unknown types throw an `IllegalArgumentException` with the same message. A test should check that `input` survives recreation and that the result bundle reaches a listener keyed on the class name.